The first scheduled tick of a RunnableGroup can silently do no work, because it may run before the coroutine scope exists. The start time handed to the work also seems to be in the wrong unit. Every tick, including the first, should run its work with a correct timestamp.

In the init block, the executor is created and `scheduleWithFixedDelay` is called with an initial delay of 0 before `doScope` is assigned. That means the first `run()` can start on the executor thread while `doScope` is still null. Because the launch goes through `doScope?.launch`, that first tick is then dropped without any error. I'll create the scope with its `SupervisorJob` before scheduling, so it is in place before the executor can start a tick. Null-checking inside `run()` would only hide the ordering bug, and waiting for the first interval would change the intended "run at once" behaviour.

The `start` value passed to `doWork` comes from `System.currentTimeMillis()`. The intervals here are in seconds, so `doWork` and whatever consumes its timestamp probably expect seconds too. I'll divide by 1000, but I still need to check the callers and the reporting code in the other files for consistency. A test should confirm that the first tick actually launches work, and that `start` is a seconds value.